In the chat room message list, the wealth and charm level badges beside a sender's name are drawn by a different helper from the one the ranking list uses. The two screens should draw them the same way, so a user's badge looks identical everywhere.

Right now, when a room message is shown, RoomMsgAdapter makes costLevel visible and draws it through CommonUtils.setLevelIcon with type 1 and msg.getCostlevel(). When msg.getSex() is 2, it also shows rcostLevel, drawn with type 2 and msg.getRcostlevel(), and reserves a second icon width. The ranking list draws the same kind of badge through a different CommonUtils helper. Keeping two parallel badge helpers means they can drift apart, so I want one shared badge method that both screens call.

In the adapter I only swap the helper name in the two calls. I keep the type arguments, the sex check, the visibility toggles and the iconSize bookkeeping exactly as they are. I could keep setLevelIcon as a thin alias, but that just keeps a second entry point alive. I still need to check how the shared helper handles a level of 0 or out of range, because the adapter passes raw values. A test should check that type 1 draws the cost badge, type 2 draws the rcost badge, and sex 2 shows both.